When a user opens a chat with their coach from the conversation list, the chat screen's title should show the same name the list row shows for that coach. Right now nothing checks this, so a mismatch between the two screens would go unnoticed.

The chat test currently has the coach write first, waits until the coach is among the contacts, and then opens the conversation list. It waits for the list adapter to hold exactly one conversation, opens that conversation, and goes straight on to typing and sending. The list is only reachable inside an `also` block, so after `openChat` there is nothing left to compare the title against. I will pull the `EaseConversationList` out into its own `list` value, keep the same wait, and open the chat from it. That way I can still render row 0 through `list.adapter.getView` afterwards and read its `R.id.name` text.

The test should pin that the row's name and `chat.text(R.id.title)` are both "用户0033". Comparing the two only to each other would pass if both showed the raw IM id. Asserting them as one pair means a failure shows both values at once. I reuse the adapter rather than finding the row view on screen, because the row may not be laid out yet. The app code that sets the chat title probably still needs a look to confirm it uses the contact's display name.